When the reader language is set to Gujarati, quote details appear with literal HTML markup such as "<br />" and "<b>" tags instead of formatted text. Gujarati quotes should render like the other languages do, with real line breaks and bold text and no visible tags.

In QuotesDetailActivity, when AppC.getLanguage() returns 2, the detail text has its literal "\n" sequences replaced with "<br />" and "\r" stripped. It is then passed straight to web_quotes.setText with no HTML parsing. The other language branch goes through Html.fromHtml, so only Gujarati users see raw markup. The fix is to wrap the Gujarati string in Html.fromHtml as well. The replacements stay the same, so the "<br />" tags become newlines, and "<b>" becomes styling instead of visible text. I'm keeping the separate language-2 branch for now rather than merging the two paths, and I'm updating the comment so it no longer describes the raw behaviour.

The settings test currently asserts that the Gujarati page contains "<br /><br />" and "<b>", which pins the broken behaviour. It should instead assert that the page text contains "\n\n" and no "<" at all, and the test name changes to match. Separately, SplashActivity's getInterval unit constants are being corrected alongside this.